AppScreens builds its saved-section initializer and its back, dismiss and close handlers from classes named zm and nn. Those names say nothing about what the objects do, so anyone reading the series-detail and player back handling, or the section seeding, has to go and read the class bodies first. The wanted outcome is that these call sites read for what they do, with no change in behaviour.

AppScreens seeds the TV screens' saved section with zm(initialSection, 2) and passes the result to rememberSaveable as a Callback0. It also makes three nn instances that clear a WriteState: kinds 1 and 2 on openSeries, for the series back handler and the dismiss callback, and kind 3 on playback, for the player's close. Because the names say nothing, the remember-and-cache blocks around them are hard to read. I am giving both classes descriptive names: SectionStateInitializer for zm and StateClearAction for nn. Each one has a doc comment that lists what every kind means. StateClearAction's invoke sets the state to null. SectionStateInitializer returns the section's name for kinds 0 and 2, and a Favorites boolean for kind 1.

I am renaming rather than replacing these with inline lambdas. Inline lambdas would allocate different objects and could change how the cached values are held. Renaming keeps the constructor arguments, the kind codes, the remembered-value caching, the onBack arguments (false, 48, 1) and the rememberSaveable call exactly as they are. ChannelBrowserKt uses zm with kinds 0 and 1, so it has to be updated alongside, and any remaining references to zm or nn elsewhere still need a search. Since behaviour must not change, a test should check two things. Back on an open series and dismiss both clear openSeries, and close clears playback. The saved section starts from initialSection only when nothing has been saved yet.